The order-history screen for a boss's past activity is hard to read in the code that loads and sizes its order list. The per-order values are held in variables named k1 to k5, so the comment explaining the type-to-flag mapping only makes sense if you already know which slot is which. The helper that sizes the list carries a stray "2" suffix, and it sums row heights into a variable named LL_height. Please give these clear, descriptive names. The list must behave exactly as before: same rows, same values, same height.

Right now the order loop turns each entry of orderData into five strings and passes them positionally to the ActivityBrief constructor. The first is the add time, where addtime is in seconds, multiplied by 1000L so the multiplication stays in long, and formatted with sdf. The second is the ¥ sign followed by the order total. The third is the real name. The fourth is "0" when type reads as "3" and "1" otherwise. The fifth is "1" when type reads as "1" and "0" otherwise. These are named k1 to k5, and the comment has to explain the mapping in terms of k4 and k5. When the list has content, the adapter is set and fitListHeight2 is called. That method sums each row's measured height into LL_height and assigns the total to the list's layout params.

The problem is readability, not behaviour. I want names that say what each value is. k1 becomes time, k2 becomes amount, and k3 becomes name. For the two flags I'll use orderFlag and titleFlag, and the comment will refer to them by those names while describing the mapping unchanged. I'm not extracting a helper or adding a small data class here, because ActivityBrief already takes the five values in this order. Renaming the locals gives most of the benefit without touching another class's signature. The sizing method becomes fitListHeight, since there is no other variant for the "2" to tell it apart from, and LL_height becomes totalHeight in camelCase.

I'm keeping every expression exactly as it is. That covers the 1000L multiplier, the String.valueOf comparison that tolerates either an int or a String type, and the order of the constructor arguments. If the arguments were swapped, the adapter would probably show wrong columns without any error, so I'll check that order carefully. fitListHeight2 is public, so before renaming it I need to search the project for other callers. The only call I know of is the one in the else branch. Anything found elsewhere has to be updated in the same change, or the build breaks.

A test should pin down the flag mapping: type 3 gives "0", "0"; type 1 gives "1", "1"; anything else gives "1", "0". It should also check that the time string comes from seconds multiplied into milliseconds, and that amount carries the ¥ prefix. For the height method, it should check that the list height equals the sum of the measured row heights, and that nothing changes when the adapter is null.